The camera screen's binding exposes the shutter and record buttons as captureButton and recordingButton, but their layout IDs are camera_capture_button and camera_recording_button. The rest of the binding follows the usual rule that a view's field name is its ID in camel case, so these two are the odd ones out. The camera screen is being wired up with navigation arguments and directions, and its code should be able to reach these buttons as cameraCaptureButton and cameraRecordingButton, the names their IDs give them. Nothing else about how the binding finds or checks views should change.

ElsFragmentCamera2Binding keeps a ConstraintLayout root and a set of public final views. Its bind method looks each one but rootContainer up by ID inside a labelled missingId block, stops at the first lookup that returns null, and otherwise passes everything to a private constructor. Two of those views break the naming pattern. The view found at R.id.camera_capture_button is stored as captureButton, and the one at R.id.camera_recording_button is stored as recordingButton. Other fields, such as cameraUiContainer, photoViewButton and viewFinder, line up with their IDs. The two mismatched names are probably why code written against the ID-derived names, cameraCaptureButton and cameraRecordingButton, does not line up with this class.

The fix is to rename both buttons everywhere they appear. That covers the public field declarations, the constructor parameters and assignments, the local variables in bind, and the argument list of the final constructor call. I could instead add cameraCaptureButton as a second field pointing at the same view, or rename the layout IDs to match the short names. The alias would leave two names for one button. Changing the IDs would touch the R.id references and the layout XML for no benefit. Renaming the fields keeps the class consistent with the rule its other fields already follow.

I must keep the constructor's argument order exactly as it is. Two ImageButtons and several ConstraintLayouts sit next to each other in that list, so a slip would still compile but swap views. For the same reason, the lookup order inside missingId must stay as it is, so the first missing ID reported does not change. The odd part where rootView is cast and passed as both rootLayout and rootContainer also stays untouched. The renamed fields stay @NonNull and are still set only through the private constructor.

Every caller that reads binding.captureButton or binding.recordingButton has to switch to the new names. The camera fragment is the obvious one, and it is probably being reworked alongside the new CameraFragmentArgs and CameraFragmentDirections. Any other reference needs a search across the project, because old names left anywhere will fail to compile. I also want to check that the layout still declares both IDs, or bind will break out of missingId at the first lookup.

A test should inflate the camera layout, bind it, and check two things. First, cameraCaptureButton and cameraRecordingButton are the views carrying camera_capture_button and camera_recording_button. Second, they are not swapped with each other or with photoViewButton. A second case should remove camera_capture_button from the view tree and check that bind fails on that ID first, which confirms the lookup order is unchanged.